The refresh flow is being split out of AppSession into standalone step objects, such as the user-refresh step. These steps live outside the session object, so they cannot set the current user or network or move the session to a new state. The session also no longer compiles against the updated Network, User, AppConfig and MBApplication APIs, which now expose validity, SSO status, the event bus and the scope as properties. AppSession needs to open up what those steps need and follow the new APIs. Every existing Java and Kotlin caller must keep working unchanged.

Today AppSession keeps currentNetwork and currentUser behind private setters, and changeState is private. That was fine while the whole refresh sequence lived inside the object. Now a step such as UserRefreshAction runs outside it. On success it has to assign AppSession.currentUser from the fetched UserData and call changeState(100), and on failure it hands off to SessionCallbackConsumer. With private setters and a private changeState, none of that compiles. So I am removing the private modifiers on both setters and making changeState public.

The cost is that any code can now assign the current network or user directly, without going through the session's own methods that log the switch. changeState itself still takes both display strings before it assigns, so state transitions stay logged whoever calls it. Network assignments made from outside get no "Setting Current Network" log line, though. I accept that for now. A later pass could probably route those assignments through a narrower entry point.

The user token needs care. userToken is a Kotlin property, which Java already sees as getUserToken(). The new steps are written in Kotlin and call AppSession.getUserToken() in method form, in the same style as TechDebt.getContext() and MBApplication.getContext(). Kotlin cannot call a property getter as a method. Declaring a plain fun getUserToken() would clash on the JVM with the property's generated getter. So I am renaming the getter with @JvmName("userTokenValue") and adding a @JvmStatic function getUserToken() that returns userToken. Java callers still find getUserToken() with the same signature. Kotlin callers can use either form. The existing getUserToken(networkId) overload takes a Long, so it does not collide. The same pattern is being applied to MBApplication.context and mainActivity, which keeps things consistent.

The other edits follow from model changes elsewhere. Network is now a Kotlin interface, and validity checks on Network and User read as properties. So every isValid() call becomes isValid: hasCurrentNetwork, hasPreviousNetwork, hasCurrentUser, hasIntermediateNetwork, setIntermediateNetwork, the primary-network branch of the state selection, clearIntermediateNetwork, demoteCurrentNetwork and promoteIntermediateToPreviousNetwork. The SSO guard in user synchronization changes the same way, to Network.current().isSSO. In the teardown path, the PiP force-close now uses MBApplication.eventBus and MBApplication.scope instead of the old getter and Companion calls. The behaviour of all these branches stays the same; only the access syntax moves.

Beyond this file, other Java callers of the session, network and user APIs probably need the same property-versus-method sweep, and that still needs a look across the project. The explicit getter wrappers are there so Java code does not break. I still want to confirm nothing calls the renamed JVM getter names by reflection.

For tests, I want one test pinning that getUserToken() returns the same value as getUserToken(currentNetwork.id). A second should show the user-refresh step sets currentUser and moves the state to 100 on a successful response, and invokes onComplete with a success result. A third should check the no-op paths: clearing an intermediate network when none is valid leaves it EMPTY, and setting an invalid network as intermediate leaves the existing value alone. A Java-side compile check on AppSession.getUserToken() would guard the JVM naming.